The result screen builds its text in a hard-to-read way. It uses long StringBuilder append chains for the penalty text and the plate number, and it passes a bare 0 as the toast duration. The same patterns show up in other screens. This is a readability cleanup. What users see should stay exactly the same.

In ResultActivity, loadViolations builds each row's "punish" value with a StringBuilder chain. It joins record.fen, "分/", record.money and "元", so 3 points and 200 give "3分/200元". onCreate builds the plate label from abbr and carNo the same way. The empty-list toast passes a literal 0 as its duration. The chains are just what plain string concatenation turns into, so writing them as + concatenation produces identical strings, nulls included: a null abbr still prints "null" either way. Toast.LENGTH_SHORT is 0, so naming it changes no behaviour and only states the intent.

I keep these edits purely textual rather than adding a formatting helper or string resources. A helper would be overkill for two call sites, and moving the Chinese text into resources is a separate job. The same cleanup applies elsewhere. SelectAreaActivity's title chains become concatenation, and MainActivity's getSharedPreferences("SP_WZ", 0) calls use MODE_PRIVATE. A test should check that the penalty text for fen 3 and money 200 is still "3分/200元", and that the plate label is abbr followed by carNo.